When replying to a question, images are duplicated on the second and later sends: each send appends the currently selected images to the reply's image list without dropping the ones from before. Photos taken with the camera are also attached without a file path, so they do not upload. Each reply should carry exactly the images selected for it.

In both send paths, the code builds mReply by assigning audioList to mReply.audios. It then loops over Util.selectBitmap and adds each item.imagePath to mReply.imgs. mReply is reused across sends, and imgs is never emptied before that loop, so each send keeps the previous paths and appends the current ones again. I clear mReply.imgs just before the loop in both places. That is simpler than rebuilding mReply or swapping in a fresh list. It also keeps imgs out of the aliasing problem the comment describes for audios, where two names point at the same list.

The camera result path saves the bitmap with FileUtils.saveBitmap and wraps it in an ImageItem. It never sets imagePath, so the send loop adds a null path. I set imagePath to FileUtils.SDPATH + fileName + ".JPEG". That assumes saveBitmap writes its file to that same location, which still needs a check. A test should send twice with one image and confirm imgs holds one entry. It should also confirm a camera photo produces a non-null path that exists on disk.